The share flow screen, the borrower context picker and the doc request screen each carry their own copy of the same "SNPROGRESS" progress-dialog show/dismiss logic. Each busy/idle observer should rely on one shared behaviour, so the copies cannot drift apart.

In `UnifiedShareFlowActivity`, the `sharingState` observer handles a true value in one of two ways. If `progressDialog` is null, it looks up a `ProgressDialogFragment` tagged "SNPROGRESS" that was restored with a recreated screen. If there is none, or a dialog is already held, it creates one with `create()` and shows it under that tag. On false, it dismisses the held dialog or, failing that, the restored one. It does not clear the field afterwards. `BorrowerContextPickerActivity` and `DocRequestActivity` repeat this logic almost word for word, differing only in constructing with `ProgressDialogFragment()` instead of `create()`.

I'll move this into a companion function on `ProgressDialogFragment`. It takes the `FragmentManager`, the busy flag and the held dialog, and returns the dialog to hold. On false it returns the held value unchanged, so each call site keeps its current behaviour. That function needs a `FragmentManager` import, and all three observers collapse to a single assignment.

Tests should pin down four cases. With nothing held, a restored dialog is reused. With nothing held and nothing restored, a new dialog is shown under "SNPROGRESS". On false, the held dialog is dismissed, or the restored one when nothing is held. The function returns what the caller already held after a dismissal.